The string that evaluateJavascript returns for the queued bridge messages is decoded wrongly: escape sequences are not turned back into the characters they stand for. Message data holding quotes, backslashes or newlines reaches handlers altered, or the batch fails to parse. The original text should come through unchanged.

When the value from the WebView starts and ends with a quote, the callback cuts off the first and last characters. It then runs the pattern's matcher over the rest and replaces every match with an empty string; the comment says this removes every backslash. That only works when the sole escape is \". An escaped backslash (\\) loses both halves, and sequences like \n, \t or \uXXXX keep their letter without the backslash. Because the inner text is itself JSON for the batch, this can change message data or break it completely.

The value is a JSON string literal, so I want a real JSON decoder rather than a better regex. Gson's JsonParser.parseString(value).getAsString() decodes the full quoted value, quotes included. The quote check stays as it is, and unquoted values such as null still take the else branch. A test should send, via Gson.toJson, a batch whose data holds quotes, angle brackets, a backslash and a newline. It should check that the data reaches the handler exactly, that a response callback fires in order, and that a reply to a message with a callbackId is queued in startupMessages.